The tests cannot recreate a slow network. The app's requests are always answered at once, so nobody can check what happens when a user switches tabs or segments while a page is still loading. Tests need a way to keep the backend's replies held back while they take such steps.

Phone drives the app against an in-process backend on 127.0.0.1, and that backend answers as soon as a request arrives. A test has no window in which a tab is left, or Inicio's other segment is chosen, before the reply comes back. Races of that kind, such as a stale reply filling the wrong list, therefore go untested. The backend probably takes a private "lock" while it answers. If the test holds that same monitor, replies wait until the test's steps finish, and no delay or timing hack in the backend is needed. I reach the lock through ReflectionHelpers.getField, and I should check that the field really exists under that name and guards the reply path.

The steps must not wait on replies themselves. settle or waitFor inside the block would deadlock, so the caller only taps and switches tabs. The new tab test should pin this down. With Empresas left and Inicio's inactive segment chosen while held, the home list shows only "Seguros Faro". With Inicio left for tab 3, the companies list shows "Óptica Lince".